The credit offer detail view holders still call the money formatter and the visibility helpers as plain functions that take the value or view as an argument. They also import the cost type from the old adapter. The shared UI helpers now take a receiver, and the adapter has moved and been renamed. Bring these view holders in line with both so the screen compiles again and shows the same content.

CostRowViewHolder imports CostType from app.creditdetail.CreditOfferDetailAdapter.Item. It formats the cost with formatShortMoneyRes(value, itemView.resources). It toggles the colour marker with setVisible(this) or setInvisible(this), depending on isAccentLabel. The helpers in app.ui.extensions are now receiver-style, so each call becomes value.formatShortMoneyRes(itemView.resources). Inside the run block it becomes just setVisible() or setInvisible(). The cost enum now lives at credit.offer.detail.CreditDetailAdapter.DetailItem.ExtraType.

I import ExtraType with an alias as CostType instead of renaming every use. That keeps getLabelRes(type) and the rest of the body untouched. A full rename can come later. Non-accent rows must still use setInvisible, not setGone, so the layout stays aligned, as the comment says.

CreditSummaryViewHolder and CreditTypeViewHolder need the same call-site updates. The nullable first payment needs parentheses, (firstPayment ?: 0.0f), before the extension call. Tests should check that the formatted text is unchanged, and that the marker is visible for accent rows and invisible, not gone, for the others.